FileLocator cannot open files whose paths contain characters that are percent-encoded in the URI, such as spaces written as %20. It looks for the literal escaped path, finds nothing, and fails. It should resolve to the real file on disk, and a literal plus sign in a name must stay a plus sign.

Right now getFile builds a File straight from uri.getPath(), and the org.apache.xml.utils.URI keeps the path in its escaped form. A location like a directory with a space in its name therefore reaches the file system as "%20" rather than a space. getInputStream probably goes through getFile, and output probably does too, so reads and writes both miss the file. The fix is to percent-decode the path before handing it to File.

I'll use URLDecoder with UTF-8 because it is already in the JDK. It is really a form decoder, though, and it turns '+' into a space, which is wrong for URI paths. So I first replace each '+' with "%2B", which makes it decode back to a literal plus. The UTF-8 UnsupportedEncodingException can't really happen, so I wrap it in an IllegalStateException. A malformed escape will still make URLDecoder throw IllegalArgumentException, and I'm leaving that to propagate. Tests should cover a path with %20, a filename containing '+', and a non-ASCII name encoded as UTF-8 escapes.